The new-message notification sets its LED colour as an opaque negative integer, so nobody reading the code can tell which colour it is or change it confidently. The colour should be readable at a glance, while the LED keeps the same green and the same blink timing.

In GcmIntentService the notification builder calls setLights with the raw value -16711936 and 3000 ms for both the on and off times. That number is the signed form of the ARGB value 0xFF00FF00, which is fully opaque pure green. It works, but it reads as a magic number, and the sign makes it look like a mistake. I want the code to state the colour without changing how the LED behaves.

A hex literal or Color.rgb(0, 255, 0) would also work. The framework constant Color.GREEN says the most, costs nothing at runtime, and is exactly the same int, so the LED colour does not change. That requires importing android.graphics.Color. The 3000/3000 timing and the rest of the builder chain stay as they are. A test only needs to check that the built notification's ledARGB still equals the old value, now written as Color.GREEN, and that ledOnMS and ledOffMS are still 3000.